The XMLBeans bindings no longer line up with the compiled schema type system. A new generalObstruction type now uses ObstructionTypeEnum. The interfaces still resolve old type handles. Obstruction types and many others should load and validate against the freshly compiled schema without failing at class initialisation.

ObstructionTypeEnum's static SchemaType field calls XmlBeans.typeSystemForClassLoader against the s884B1AE2AC1236CFCFF73FA32AF2A662 system. It then resolves the handle "obstructiontypeenum24d5type". The schema is now recompiled to add generalObstruction, whose obstructionType elements are arrays of ObstructionTypeEnum. After that rebuild the handle suffix for this enum is "obstructiontypeenum2efftype". If the stale name stays, the lookup probably fails, and, as the class comment warns, the factory methods fail with it.

I could hand-edit the schema resources to keep the old handles, but that fights the compiler. So I update the handle string to the new one and leave the system name as it is. The same churn hits TextPage, Linear, Time, AxleWeight, VmsUnit, TemperatureValue, Impact and Vms, and probably more, so every interface has to match the regenerated resources. A test should pin down that ObstructionTypeEnum.type resolves to a non-null type, and that a GeneralObstruction round-trips an obstructionType value.